The component context's parent field is typed too narrowly for the places that now use it. Other parts of the codebase need it to hold components declared under a more general type. Once that happens, every caller that reads the parent's global key from the context no longer compiles. In the gem results controller these callers build the results, viewer-results, winners-results and friends-results components. Those components must keep their scope key taken from the parent's global key, and keep no key when there is no parent.

In several branches, the results controller builds a child component (GemResultsComponent, GemViewerResultsComponent, GemWinnersResultsComponent, FriendsResultsComponent). Each branch reads componentContext.parentComponent into a LithoComponent local. If that local is non-null, it copies globalKey into the child's scopeKey. The comment in the first branch says that without a parent component no scope key is set. That rule has to hold afterwards too.

The context's parent and scope fields are probably being widened to a more general component type, so more kinds of component can be stored there. Row, Column and TextComponentBuilder are moving under LithoComponent in the same effort. A plain assignment from the wider field type into a LithoComponent local then stops compiling. The smallest fix keeps each local typed as LithoComponent, since globalKey lives on that type, and adds an explicit cast at the read. I could instead retype the locals to the wider type. That only works if globalKey is reachable from it, which I still need to check. It would also hide which concrete type this code expects. So the cast is the better choice. The other call sites reading parentComponent, component or componentScope from a context need the same treatment. Depending on what they use, they cast to LithoComponent or to BaseComponent.

Casting a null reference succeeds, so the existing null checks still guard the no-parent case unchanged. The real risk is a parent that is neither a LithoComponent nor a subclass of one. That would now fail with a ClassCastException at runtime, where before it failed at compile time. In this controller's contexts, the parent is probably always a LithoComponent, but that needs a look. A test should pin down two cases. With a LithoComponent parent, each built results component gets a scopeKey equal to the parent's globalKey. With no parent, the scopeKey stays unset and nothing throws.